The monitor CSV export writes each value as-is. A value holding a comma, a double quote or a line break breaks the row, and spreadsheets then misread the columns. Such values should be enclosed in quotes with inner quotes doubled, matching how the data CSV export now behaves.

In SUPMonitorExporterCSVFormatter, the row loop walks the map's key set and appends each value's toString(), or a single space for null, followed by a comma. It then drops the trailing comma. Nothing is escaped, so a queue name such as one with a comma, quotes and a newline spills into extra columns and lines. The data formatter is getting a public static quote helper on SUPMonitorDataCSVFormatter. It leaves a value alone unless it holds a comma, a quote, CR or LF, and otherwise wraps it in quotes with inner quotes doubled. I'll call that helper here rather than write a second copy, so both exporters escape the same way.

Only non-null values go through quote. The space written for null stays as it is, since it contains none of the trigger characters anyway. Header names probably need no quoting, and I leave them alone. The test should export one value with a comma, embedded quotes and a line break. It should assert the exact output: the quoted cell, the doubled quotes and the raw newline kept inside the quotes, with the plain number next to it unchanged.